On the OTP verification screen, if the user leaves the app to read the SMS and then comes back, the resend countdown stops and the "resend OTP" button is never enabled again. The user cannot ask for a new code without starting over. The countdown should keep running while the screen is paused, so that resending stays possible after a round trip.

Right now onPause cancels resendTimer and unregisters the SMS receiver. onResume only re-registers the receiver and never restarts the timer. The timer is what enables the resend_otp view, so after a pause/resume cycle it never fires and resend stays disabled. Switching away to the messages app is the most common way to reach that state. I could restart the timer in onResume, but that would reset the countdown every time the user glances at their SMS, and I would have to track how much time is left. It is simpler to let the timer outlive pause and cancel it only in onDestroy, before super.onDestroy, so it cannot touch views of a finished activity. The receiver handling stays paired with pause/resume as it is.

A Robolectric test should go through the menu, the send-OTP screen and the verify screen. It should then pause and resume the verify screen, idle the main looper past 60 seconds, and assert that resend_otp is enabled. Clicking resend should then produce an intent that leads back through the send flow to verification.